Opening a game page straight from a site link can go wrong. If the game's pages finish loading before the options menu has built its spinner, the callback tries to select the requested page on a spinner that does not exist yet. The screen should instead start on the requested page, whichever of the two comes first. Separately, game titles that contain more than one ": " are cut short. "Metal Gear Solid 2: Sons of Liberty" should show as everything after the leading "Gioco: ", not just the part up to the next colon.

Today GameDetailCallback finds the requested node among the loaded pages, records its term as tipoGioco, and calls activity.spinner.setSelection with that node's index in GameDetailActivity.getNodes. The spinner is created in onCreateOptionsMenu. That runs only once the activity is far enough along in its lifecycle, while the page load is asynchronous and can complete first. In that ordering spinner is still null and the selection call probably throws. The current test helper's comment even says early pages are "fine unless a page is requested", which is the very case a site link with a nid creates.

I can fix this at either end, and I want both. In the callback, I guard the selection with a null check on activity.spinner. In onCreateOptionsMenu, after the adapter is set and before the selection listener is attached, I loop over the nodes and select the one whose getNid equals the requested nid. The menu therefore opens on the right page when the data arrived early. Setting the selection before installing GameSpinnerSelectionListener probably keeps that initial selection from being handled as a user choice. When the pages arrive after the menu, the callback still selects as before. A possible alternative would be to defer the whole callback until the menu exists, but that would couple loading to the menu lifecycle for no gain.

The title bug comes from split(": ")[1], which keeps only the segment between the first and second separators. Using split(": ", 2)[1] keeps everything after the first one, so "A: B: C" becomes "B: C". The explanatory comment needs updating to match.

For tests, I add a small helper that builds the intent for game 1 at a given nid, and reuse it in openGame. In the requested-page test, I drive the lifecycle by hand with an ActivityController. I call create only, wait for the adapter to hold 5 pages, and then run start, postCreate, resume and visible. Then I assert that the spinner sits at position 1 and that the shown page's tag is "Personaggi". The existing after-the-menu path stays in the same test. In the test that launches game 2 from the main screen, I also build the started activity, wait for 4 pages, and assert that the title reads "Metal Gear Solid 2: Sons of Liberty", which pins the full-remainder title.